The audio picker's browse response handling reads the on-device, category and featured-track section titles from a renderer type that does not fit these sections: that renderer's title is formatted text, not a plain string. The titles should come from a renderer that models the audio browse section's plain-text title, guarded by has-bit 0x4, so the lists are named correctly.

Today BrowseResponseCallback walks the items of each ContentSection. For an OnDeviceSectionRenderer, a CategoryRenderer or a FeaturedTrackRenderer item, it casts browseSectionModel.renderer to SectionRenderer and reads its title when bit 0x4 of bitField0_ is set. SectionRenderer's title is formatted text, so treating it as a plain String is wrong. For these audio browse sections, the renderer should be a small message holding only bitField0_ and a plain String title at has-bit 0x4. Its field number is probably 3, taking has-bit index plus one as in SectionRenderer, but that is an assumption to confirm. The cause is a wrong type, so I will introduce that message and cast to it in all three branches. I will not try to convert the formatted title to a string at each call site. The bit test and the null handling stay as they are.

A new plain-title message class has to exist next to the other protos, with its own default instance and parser. The renderer the browse model actually holds also needs a look, since a wrong cast fails at runtime, not at compile time. Separately, SectionMapper is now applied through items.map instead of items.N; I expect that is only a rename of the same call. A test should parse a browse section whose renderer sets field 3 and has-bit 0x4, with one item of each kind. It should check that the on-device, category and featured titles come out as the plain string, and that a later matching item still overwrites the earlier title.